When the category layout is switched on, the first start does not give a usable home screen. Apps should be sorted into category folders such as Media, Tools, Google and Other. Each folder should show as a folder icon and carry its own apps.

Today createIcon in Launcher inflates a BubbleTextView and calls applyShortcut for every item, whatever its type. A category folder is a ShortcutInfo that stands for an intent string. It has no app icon of its own, so it probably draws as nothing useful. The model side is changing to match. The provider will pass the folders it has read into the auto-complete fill instead of an empty list. It will also attach to each ShortcutInfo's new contents list the items whose container is that folder's id.

In the view, I check for ShortcutInfo after applyShortcut. For those items I set a top compound drawable: a PreviewDrawable built from the icon_folder_background bitmap through IconRenderer.toBitmap, sized with LauncherConfig's icon width and height. I leave the title and tag that applyShortcut sets alone. That matters because the test reads the tag's contents. The test should check that the folder title maps to its app titles, for example Media holding Camera and Gallery. It should also check that the database rows link each app to its folder.